XLUtils builds its confirm dialog with the OK and Cancel button labels looked up by raw numeric resource IDs. These break silently when the resource table is regenerated, and nobody reading the code can tell which strings they mean. The dialog should get its labels through named string resources.

In XLUtils the CarKeyDialog.Builder gets its positive and negative button text from context.getResources().getString with the literals 2131034258 and 2131034259. Those are generated resource IDs frozen as ints. If resources are added or reordered, the numbers can point at the wrong string or at none, and the compiler cannot catch it. The fix is to use the generated R constants, R.string.common_dialog_ok and R.string.common_dialog_cancel, and import com.jy.carkeyuser.R, since XLUtils lives in a subpackage. The same cleanup runs across the fragments and card views, so I keep the naming consistent with those.

Nothing else in the builder changes: message, title, listeners and setCancelable(false) stay as they are. I still need to confirm that both string names exist in the values resources and resolve to the texts the old IDs pointed at. A check should pin that the dialog's buttons read OK and Cancel and still call the listeners passed in.